The grouping count-only screen can get stuck or crash around broadcaster start-up. If reading the broadcaster status or starting the broadcast fails, the error is silently swallowed and the screen believes a start is still pending, so it never tries to start again. The status read also seems to run off the background schedulers. Separately, a balance change that finishes after the view is gone crashes, as does tapping "learn more" before any broadcaster status has arrived. Failures should be logged and allow a later retry, and these late or early events should be ignored instead of crashing.

When the presenter needs to start the broadcaster, it calls getBroadcasterStatus and flatMaps the result. It stores the state and audio mode, then either sets isBroadcasterStarting and returns startBroadcast(1), or starts the receiver-count timer and updates the bottom label. The background scheduler compose sits after the flatMap. The error consumer is empty. If either call fails after the flag is set, nothing clears it, and isNeedToStartBroadcaster's later decisions stay blocked because the flag is cleared only by the next status event, which never comes.

My fix is to log the error with FireLog.e and reset isBroadcasterStarting in the error handler. When the status read itself fails, this pass never set the flag, though an earlier start may still have it set. I'm also moving the scheduler compose so it sits directly on getBroadcasterStatus and on the inner startBroadcast. With the compose only after the flatMap, it's unclear which thread the source subscribes on, and the inner observable gets no explicit scheduling. Putting it on each network call makes both run with the background-task schedulers. The flatMap body then runs where applyBackgroundTaskSchedulers delivers results, probably the main thread. That matters because it touches the view through updateBottomLabel. I'd rather scope the schedulers to each call than add observeOn/subscribeOn pairs by hand, since the helper already exists. The field comment on isBroadcasterStarting needs updating to say that a failed status read or start also clears it, and the inline comment should stop saying errors are dropped.

The balance subscriber calls mView.updateBalance in both success and error paths. The request can finish after the view detaches, so mView may be null by then. I'll guard both calls. The state bookkeeping, meaning isBalanceChanging, currentBalance and applyNextBalance, still runs whether or not the view is attached, so queued balances aren't lost.

onLearnMorePressed dereferences currentBroadcasterState, which is null until the first status arrives. Adding a null check keeps the current behaviour: the guide opens only when the state is known and not idle.

Tests should cover these cases. A failing startBroadcast leaves isBroadcasterStarting false, so a later attempt issues another start. A failing getBroadcasterStatus also leaves the flag false. A balance completion with a detached view doesn't throw and still updates currentBalance. onLearnMorePressed with no state posts no ShowManualGroupingGuideEvent and doesn't throw.